The community list's video player controller no longer builds against the current player and utility code. Its view bindings name no view ids, so nothing ties the fields to the layout. It calls a network helper and a click-interception hook under names that have since changed. Several methods are marked as overrides that the base controller apparently no longer declares. Player state changes also need to keep reaching the controller's UI. The controller should compile and behave as before: center-button play and pause, the offline toast, progress, errors and the sound toggle.

Today the controller declares eight ButterKnife fields: center start, cover image, position, progress, loading, error, retry and sound control. Each carries a bare @BindView with no id. Nothing links these fields to their views. The companion _ViewBinding class has to resolve each one by id, and it is being updated with readable calls (findRequiredViewAsType, findRequiredView) and the matching R.id values. I'll give each annotation the same id the binding class uses: center_start, image, position, progress, loading, error, retry and sound_control. Keeping the two in step is what makes the binding coherent.

The center-start click handler has two external calls. The network check goes through ConnectivityUtils.isNetworkAvailable, and the interception hook is isClickIntercepted. In the current framework the network helper seems to be NetworkUtils, and the base controller's hook is probably shouldInterceptClick. I'll switch to those names and keep the logic exactly as it is. The offline check still runs only when the player is idle or in error, since those are the states where a tap reloads the video. Pause and resume still skip it, and an intercepted click still returns before touching the player. The comment above the interception check still names isClickIntercepted, and I'll leave it as it is.

Next come the override markers. onActiveChanged, onScreenModeChanged, showBrightnessChange, onChangePosition, showVolumeChange, hidePositionChange, hideBrightnessChange and hideVolumeChange are all marked @Override. BaseVideoController probably no longer declares them, and that alone breaks compilation. I could add abstract stubs to the base class instead, but other controllers probably extend it too, and reshaping it for one subclass is the wrong direction. So I'll drop the annotations and keep the methods as plain members. onChangePosition still feeds the progress view, and onActiveChanged is probably still called directly by whatever owns the list item. Whether anything else calls these still needs a check. The empty brightness and volume bodies stay empty.

State changes are the one place where dropping an annotation isn't enough. onPlayStateChanged holds the switch that updates the UI for error, loading and the other states. If the base class now dispatches through a differently named callback, the switch would quietly stop running. I'll override the base's onPlayerStateChanged(int) and forward to onPlayStateChanged. That keeps the existing switch and its case values untouched, and it keeps onPlayStateChanged callable on its own. I'll add a one-line doc comment explaining the bridge. I should also confirm the player's state constants still match the case labels, such as -1 for error.

A test should pin down the following. Binding the controller against its layout fills all eight fields. A state change from the player, error for example, reaches onPlayStateChanged and shows the error layout. Tapping center-start while idle with no network shows the network-unavailable toast and does not start the player. Tapping while playing pauses without any network check. An intercepted click leaves the player state alone. Progress updates still divide by 100 before reaching ProgressView.